The procedures are full of redundant (int) casts on plain integer literals in call arguments. These show up in the projectile shoot calls in the key-press handler and in effect durations and amplifiers, damage amounts, food levels and random ranges elsewhere. They add noise and make the calls harder to read and review. I want them cleaned up across the procedures with no change in behaviour.

In this key-press procedure, the three shoot calls pass their last argument as (int) 0. One goes to RedMagicBlastItem, in the branch whose comment says it never checks or spends magic. The other two go to PainInflictionItem. A literal 0 is already an int, so the cast does nothing and only clutters the line. The other procedures have the same pattern: EffectInstance durations and amplifiers, the damage amount passed to func_96631_a, the food level passed to func_75114_a, and the bounds passed to MathHelper.func_76136_a. All of these are int literals wrapped in an (int) cast, except the amplifier 1 in the 3000-tick Vamprism effect, which has no cast.

I'm only dropping the casts that sit on integer literals. I'm leaving the (float) 1 and (float) 3 arguments alone, and the (double) cast on the random result, because those actually convert a value. Changing them could pick a different overload or change arithmetic. Overload resolution is my one real risk. If a shoot method had both an int and a wider-typed overload, the plain literal would still pick the int one, so the result is the same. Every argument keeps its type and every branch and condition is untouched, so behaviour stays the same. A test only needs to confirm that the project compiles and that each call still passes the same values, such as the 80-tick, amplifier-1 effects.